The view binding classes look up child views through a helper called ViewBindings.a(id, rootView). The name is opaque, and the id comes before the root view. Readers can't tell what the call does. The lookups should read as "find this child view by id in this root."

In the timer-remark binding, bind checks action_bar_layout and then rv_choose_clock_day, each through ViewBindings.a(id, rootView). If a lookup returns null, id is left holding the missing view's id, so the error message can name it. The behaviour is fine; the call site is the problem. The name "a" says nothing, and its argument order, id before root, makes a reader stop. I'll switch each lookup to the descriptive findChildViewById(rootView, id), which puts the root view first.

The null checks, the casts, the nesting order and the id-tracking logic all stay exactly as they are. The other binding classes use the same pattern, including the device restart and timer-restart bindings, so they need the same substitution in every lookup. Otherwise the codebase ends up mixing two spellings of one operation. I'll still check that findChildViewById exists on ViewBindings with that signature and returns the same result. A test should inflate the layout and confirm that binding still succeeds. It should also confirm that a layout missing one id still fails with that id's name in the message.